Several apply-wizard activities each carry their own copy of the loop that drops step fragments the system restores after recreation, because those steps lack the wizard's shared state. The copies already differ slightly. The behaviour should live in one place so every wizard handles recreation the same way.

Right now ApplyFJMGasAccessActivity, like its sibling wizard activities, opens a FragmentTransaction on the support FragmentManager during setup. It removes every restored fragment whose id matches its container, here R.id.main_content_fly, and calls commitNow so the steps are gone before they build views. ApplyJMMultipleActivity also wraps this in a null check on getFragments(), which the others skip. All of these activities extend BaseWhiteActivity, so I'm putting one protected helper there that takes the container id. Each activity then calls it with its own id. A static utility would also work, but the base class already owns getSupportFragmentManager and is the shared parent.

The helper must keep commitNow. Ordering matters here: the removal has to finish before restored steps inflate. With the helper in place, the Fragment import is unused in each activity and can go. FragmentManager and FragmentTransaction stay imported, since the activities probably still use them. Dropping the null check in the multiple-apply case is probably fine with this support library version, but it still needs a look. A test should recreate each wizard and confirm its container holds no stale step afterward.